Watch faces expose their color and style roles through generic accessor interfaces with names like StyleHolder, Item3Accessor and ItemAccessor. The same role goes by different method names from one face to the next. For example, dial color is setStyle in one face, setItem3 in another and setBaseItem in a third. Callers and configuration code can't tell which role a method controls. Each face should declare its roles under clear, consistent names that match the style data keys.

The style data in these faces already names each role: dialColor, dialStyle, digitsColor, infoColor and accentColor, plus the palette lists "dial_colorable" and "digits_colorable". The interfaces the faces implement don't follow those names. In MandyMooreRenderer, StyleHolder's getStyle and setStyle actually hold the dial color. The comment in the init path even says the value "goes through setStyle". In other faces, setStyle means digits color, and setItem3 or setBaseItem means dial color. Because of this overlap I can't give StyleHolder a better name in one place. I'll switch each face to role-specific interfaces, so MandyMooreRenderer implements DialColorable with getDialColor and setDialColor. The bodies stay as they are: setDialColor still stores dialStyle and raises stylePending, so the texture reloads on the next frame.

Everything that calls these accessors has to move together. That means getInstance().setDialColor(stylecolor) here, the other faces, and probably the config or catalog code that dispatches on the old interfaces. Those callers still need a look. The comment mentioning setStyle should be updated to match the new name. A test should check that setDialColor on this face updates getDialColor and sets stylePending. It should also check that config loading with a dialColor ends up on that setter.